Generated binding classes still call binding adapter methods by names and parameter lists that no longer match the adapters, for example the background colour call in the user profile activity binding. Those calls need to line up with the current adapter signatures so the bindings compile and keep working.

In the user profile activity binding, the update block guarded by mask 0x56 computes an ARGB-evaluated colour from the view model's alpha progress, with a missing result falling back to 0. It passes that colour for mboundView1 to CommonBindingAdapter.setViewBackgroundColor with a trailing null argument. The adapter now offers setBackgroundColor taking only the view and an Integer. The item profile binding is moving to that shape for its card background, dropping its two trailing nulls. I am pointing this call at that method and dropping the extra null, so the safeUnbox fallback and the dirty-flag guard stay as they are.

Other bindings need the same kind of alignment: tint calls become setImageTint, shape-style calls become setShapeBackground, setTextWatcher becomes addTextWatcher, and loadAvatar becomes loadHeadImage. A test should confirm the project compiles. It should also check that mboundView1's background follows the evaluated colour as alpha progress changes.